The splash screen no longer lines up with the app's current configuration and startup pieces. It reads region and site settings under old names, asks the pre-API for domains under an old name, treats the pre-API instance as possibly missing, and has no working start-config fetch behind it. The offline fallback also gets its context from the music service, which probably is not running yet at splash. The splash should validate the region and site, fetch the domain list and start config, and fall back to the saved domain offline, using the app's current APIs.

Right now `SplashViewModel` checks the region through `RegionConfig.regionCode` and the site through `RegionConfig.siteId`. It gets candidates from `SplashPreApi.instance.fetchApiDomains()` and builds the cached start-config call around `fetchSplashConfig(RegionConfig.siteId)`. For the connectivity check in `fallbackToSavedDomain` it asks `FmApp.musicService.applicationContext` for the `ConnectivityManager`. These should become `RegionConfig.region`, `RegionConfig.defaultSiteId` and `apiDomains()`. The context lookup in the fallback is the real bug, because the player service is started by connecting a MediaController, so at splash it is probably not up.

On the pre-API side, `instance` becomes a non-null `SplashPreApi()`, so calls on `SplashPreApi.instance` type-check without null handling. `fetchSplashConfig` is added there. It builds a Retrofit service against `AppSettings.apiDomain2` and reuses it while the base URL is unchanged. For the context, I take `FmApp.context.applicationContext`. That is the application-level context and is there from the start. Pulling a context from any service would tie splash to the service's lifecycle. I keep the validation rules exactly as they are. The region must be "cn" or "global", and the site id must trim to a positive Long, so " 42 " passes while "0" or "abc" fail. The cache key `splash_config_…` now takes its value from `defaultSiteId`, matching the id passed to the fetch.

Other callers of the old `RegionConfig` names, of `fetchApiDomains` and of `FmApp.musicService` still need a look across the project. A test should check that an unsupported region and a bad site id each produce a config error, and that a valid setup reaches the domain fetch. It should also check that with no active network the fallback works without the music service running.